The carrier candidate card on the track result page no longer fits the carrier API used across the track module. The other carrier rows, in the carrier list and carrier select screens, now fill the card the same way: display name in the time slot, carrier URL as the status, carrier name as the subtitle. This card should match them. It also needs to be reachable from outside its file, because it is currently declared private.

Right now CarrierSelectBinding looks up the carrier with carrierResReader.findById(carrierId) and passes the id through even when it is null. It fills the card from getCarrierTime, getCarrierStatus and getCarrierSubtitle, using property-style assignment on TrackCardBinding for time and subtitle. Sibling binders in the carrier list and carrier select pages are moving to the resource model. They call getDisplayName for the time slot, url for the status and getCarrierName for the subtitle, and they use the explicit setTime, setStatus and setSubtitle setters. This card should follow the same mapping so every carrier card reads the same. The class is also private, and code outside this file probably needs to register it, so I am dropping that modifier.

The tricky part is nullability. The lookup can probably return null. The current code calls getCarrierTime and getCarrierStatus without a safe call but getCarrierSubtitle with one, so the receivers are inconsistent. In the new version I read url through a safe call, since it is a plain property. I call getDisplayName and getCarrierName directly, which only compiles if they are nullable-receiver extensions. I need to check that before relying on it. The click handler still sends the raw, possibly null, carrierId. A test should bind a known carrier id and assert time, status and subtitle. It should also bind a null or unknown id and confirm the card binds without crashing.